In the video player, dragging a finger sideways across the screen should seek backward or forward. That works when the finger is flicked off the screen. If the user drags slowly and stops before lifting, the player only hides the gesture overlays, and playback stays where it was. The time shown during the drag is thrown away. A slow, deliberate drag is the natural way to pick an exact spot, so it should seek to the time it displayed, the same as a fast swipe does.

Right now the activity's onTouch passes every event to mGestureDetector. When the detector does not consume an ACTION_UP, the code calls onGestureComplete so the overlays go away. The detector only reports a fling when the finger is moving fast enough at release, so a slow drag that stops before lifting ends in that fallback branch. Seeking for a sideways drag probably happens in VideoGestureObserve's onFling, because that is the path a fast swipe takes and it works. The slow drag never reaches it, so the position it tracked is lost.

The activity builds the VideoGestureObserve inline and passes it straight to the GestureDetector, so it keeps no reference to it. I will store it in a field, mGestureObserve. In the fallback for ACTION_UP I will call mGestureObserve.onFling(null, event, 0, 0) in place of onGestureComplete. Passing a null start event and zero velocities means onFling must not rely on those arguments. I still need to check that it uses the tracked drag state, and that it still ends the gesture and hides the overlays, so that ACTION_UP after a tap or a vertical drag keeps working. I prefer this to copying the seek logic into the activity, because a slow drag and a fast swipe then finish the same way. The comment above the fallback needs updating too.

The test starts VideoPlayerActivity with one http address as its local path and sets the SeekBar max to 100. It sets the presenter's lastPosition to 60. It then sends a DOWN, five MOVEs of 20 px each one second apart (100 px to the left), and an UP at the last spot, so the release is slow. It expects the bar to end at 35, which the test comment explains as five backward steps of 5 s.